In the add-addon flow's composable (the status line while checking or submitting, the addon summary card, and the manifest URL prompt), the locals that hold the theme's text styles are declared as `TextFieldInteraction`. What they actually receive is a text style from `MiuixTheme.getTextStyles(...)` or `rememberTextStyle`, and they are passed to `Text` as its style. The mismatch makes the code misleading and probably stops it type-checking against the real Compose and Miuix signatures. Each of these locals should carry the type it really holds, and the rendered text should stay exactly as it is now.

Every style local in this wrapper follows the same pattern. It takes one entry from the theme's text styles (`getBody2`, `getSubtitle`, `getFootnote1`), or the result of `BuilderUtils.rememberTextStyle`, and passes it straight into `TextKt.Text_Nvy7gAk` in the style slot. The local is then never used again. The declared type on each of these is `TextFieldInteraction`, which is an unclear name and does not describe a text style at all. The getters and the style parameter of `Text` are, by their names, about `TextStyle`. So the declarations probably do not agree with what the calls return or expect.

The cause is a wrong type on the locals, not wrong logic. The color arguments, the long positional argument lists and their trailing flag integers (131066, 110586 and so on) all stay as they are. So do the maxLines and overflow-style integers and the strings. The minimal, honest fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import. One alternative would be to inline the getter calls into the `Text` arguments and skip the local, which would avoid naming the type at all. I prefer to keep the locals. They mirror the order in which the theme is read relative to `composer`, and reordering composable reads inside these groups is not something I want to touch while the group structure matters. Casting at the call site would only hide the mismatch.

There are seven places here. The first is the status line whose text is picked by `addonUi instanceof CheckingState`. Next come the title, summary, description, media-type and capabilities lines in the card, and last the manifest URL hint. The description local comes from `rememberTextStyle` inside the non-empty arm. Its group shape must stay the same as the empty arm's, and changing only the declared type does not affect that. I still need to check that `rememberTextStyle` itself is declared to return `TextStyle`. If it still says `TextFieldInteraction`, this assignment will not line up.

The same retyping is needed across sibling files. `SliderPreviewContent`, `LoadingPanelContent` and `PageItemContent` hold styles the same way. `LoadingPanelContent` also has a similar mislabel for its icon, which should be cast to `ImageVector`. In `PageItemContent` the base style is still built through `TextFieldInteraction.copy$default` on a headline style. That helper's return type needs a look, so I know whether it already yields a `TextStyle`. The helper `ComposeInline.footnoteStyleInGroup` also needs checking. Any other file that still declares theme styles with the old type should get the same treatment, so the usage is consistent.

On edge cases: `legend` and `mt` are built with `joinToString` and unaffected. The capabilities line still shows its prefix even when the collection is empty, as the comment notes, and I am not changing that here. The `mts.isEmpty()` guard and its replaceable group also stay exactly as they are. The new import sits alongside the existing Compose imports and does not shadow anything in this file, as far as I can tell.

A test should first confirm that the module compiles with the corrected types. It should then pin down that rendering is unchanged. In the checking state the status line reads "正在检测 Addon…", and otherwise it reads "正在提交…". The card shows title, summary, optional description, optional media types and capabilities, each with its Miuix style. The manifest hint text appears in body2 on the onSurface color. A screenshot or semantics check on those strings and styles would catch any accidental change in argument wiring.